The hand-maintained Apollo selection objects in the data layer still build field types through the `CompiledGraphQL` holder, using `_notNull` and `_list`. That helper style does not match the extension-function API the Apollo 3 runtime offers for compiled types, probably `notNull()` and `list()` on the compiled type. It blocks moving to the current runtime and makes these files read differently from generated code. Every selection file should express non-null and list wrappers through the runtime's current API. The field names, aliases and nullability each field has today must stay exactly as they are.

Today each `CompiledField.Builder` in `RewardWeekConditionalFragmentSelections` gets its type from `CompiledGraphQL._notNull(...)` over a scalar or object type. This covers `__typename` in the two inline-fragment selections `__completion` and `__prescription`, and every field in `__root`: `completion`, `endDate`, `prescription`, `startDate`, `status` and `weekNumber`. The same pattern appears across the other fragment and query selection objects. In at least one place, `availableDaysToSwap`, it is nested as `_notNull(_list(Date.type))`. The runtime exposes these wrappers as extension functions in `com.apollographql.apollo3.api`, so I want to call those instead of the static holder.

The mechanical rewrite is `X.type.notNull()` in place of `_notNull(X.type)`. The import of `CompiledGraphQL` gives way to `com.apollographql.apollo3.api.notNull`, and `list` is added only where a file needs it. Nested wrappers are where care is needed. The outer-first call order inverts into inner-first chaining, so `_notNull(_list(Date.type))` becomes `Date.type.list().notNull()` and not `notNull().list()`. The second would describe a nullable list of non-null dates. I could keep a local shim named like the old helpers, but that only preserves an outdated idiom. Editing each call keeps the files close to what the generator would emit.

Nothing else in the builders changes. `selections(__completion)`, `selections(__prescription)`, the `CompiledFragment` entries and aliases such as `typeRaw` and `conditionDescription` stay as they are. Every file that imports `CompiledGraphQL` needs the same treatment, or the build will break once that holder is gone. A test should assert that each field's compiled type keeps its nullability and list structure, for example that `weekNumber` is non-null Int and `availableDaysToSwap` is a non-null list of nullable `Date`. It is also worth parsing a sample response through these selections to confirm the output does not change.